When a clip in the video player gets prepared again while the on/off toggle shows paused, playback starts anyway, so the button and the player disagree. The once-a-second position updater also keeps running after the player screen is closed, and each re-prepare starts another copy of it. A paused clip should stay paused, and the updater should run at most once and stop when the screen goes away.

Right now onPrepared calls mp.start() unconditionally. The btnOnOff toggle being checked means paused, so a re-prepare with the toggle checked resumes playback behind the user's back. onPrepared also posts updateTimeTask on mHandler without clearing it first. Because that task reposts itself, every extra prepare adds another parallel chain. Nothing ever removes it, so it keeps firing against the seek bar after the activity is gone. The fix is to start the player only when the toggle is unchecked and to call removeCallbacks(updateTimeTask) right before posting. That is simpler than tracking a "running" flag, and removing before posting guarantees a single chain.

I also need an onDestroy that calls removeCallbacks for updateTimeTask. Whether hideTimeTask on mHideHandler needs the same treatment probably deserves a look. The seek restore from saveBundle stays as it is: "pos" is only saved while playing, so a paused clip still restarts from zero. A test should prepare the player twice with the toggle checked and check that it is not playing. It should also check that after destroy no position updates remain queued.